The codebase reaches the statistics/messaging agent under several package names, and the method names differ from file to file: sendStatistics, trackEvent, track, record, deliver and more. This file still uses the old import and sendStatistics. It should use the one shared agent and call it the same way as everywhere else, so the reporting calls stay consistent and easy to maintain.

In ChoiceAPPsActivity, saving a selection either calls folderDataHandler.saveItems and then reports message 82 through StatisticsAgent.sendStatistics(1, …, new Object[]{selectedApps, folderId}), or calls pointDataHandler.replaceContainerApps and reports 42 with type 7. The import points at com.sytadex.common.statistics. Other files import StatisticsAgent from a different package and call a differently named method for what is the same operation: a type, a sender, a code, an argument and an optional payload. Call sites in other files are being moved to com.sytadex.framework.message.StatisticsAgent and its sendMessage method, and DragAnimation switches from MessageCenter to it.

I change the import and rename both calls to sendMessage. I keep every argument exactly as it is, including type, code, the -1 argument and payload arrays. That way, only the routing changes, not what gets reported. I leave the surrounding logic alone, including the null checks and SuspendedService.sendLayoutMessage. I still need to confirm that the framework agent has an overload that takes the five-argument form with an Object[]. A test should check that saving in folder mode sends code 82 with the apps and folderId, and that point mode sends code 42 with the apps.